Only the screens tests force the default time zone to UTC, so the other app tests depend on the machine's local zone whenever they check shown times. Widget tests, for example, should be able to check real sunrise and sunset clock times. Every app test should see times in UTC no matter where it runs, and each test should put the machine's zone back afterwards.

Right now ScreensTest has its own @Before that saves TimeZone.getDefault() and sets both java.util and Joda defaults to UTC, plus an @After that restores them. No other AppTest subclass gets this. I want WidgetsTest to give the location manager a last known location in London and assert that the pro widget's sunrise and sunset read as AM and PM clock times. Those assertions only hold if formatting happens in UTC. Copying the pair of methods into WidgetsTest would duplicate the code. AppTest is already the shared base that resets per-process state, so the zone handling belongs there, and ScreensTest's copy, its now-unused JUnit and TimeZone imports, and its local field can go.

Both defaults have to be set, because the app probably formats through Joda as well as java.util. The restore uses DateTimeZone.forTimeZone on the saved zone so the two stay in step. AppTest already has a newProcess @Before, and JUnit does not promise an order between @Before methods in the same class. The zone change does not seem to depend on newProcess, but that is worth a look. The ScreensTest hour-range checks and the new widget AM/PM patterns will show whether the zone really is UTC during rendering.